The error-reporting contract still speaks in terms of an older app error type, while the errors we actually raise now share a single Belbero base exception. Listeners and callers should receive that common type everywhere, and the error mapper has to keep compiling against the Java reporting interface.

Today the Java ErrorReporter interface types its listener and the createError result as AppError. Meanwhile DomainException is becoming BelberoException, and UnreachableException moves onto it. ErrorMapper declares `override var errorListener` typed on BelberoException. Once the interface takes BelberoException, that override still fails to compile: Kotlin treats a Java interface's getErrorListener/setErrorListener as plain methods, not as a property it can override with a var. So I keep a private backing field and implement getErrorListener and setErrorListener explicitly. That is the least intrusive route, and it avoids turning the interface into Kotlin.

The mapping for JsonDataException and IllegalArgumentException also has to build DataFormatException2. That name is unclear to me, so I need to confirm the class exists and extends the new base. Elsewhere, the `when` in CertificateAuthAction probably needs an `else -> Unit` branch, because it is no longer exhaustive after the type change. For tests, I want to pin down three things: the setter/getter round trip, each input exception mapping to the expected error class, and mapped errors reaching the registered listener.